The project has to build on a toolchain that does not support Java 8 lambda syntax. Several places use lambdas for click listeners, upload completion callbacks and wheel listeners. These include the personal-info screen (back button, save button, avatar upload), the profile-completion screen, and the option and date pickers. Until they are rewritten the code does not compile, so nothing can be shipped. The wanted outcome is the same behaviour written in source that compiles without lambda support: back finishes the screen, save saves, and a successful upload hands its key to the view model.

Right now PersonInfoActivity.initData wires the back button to finish() and the save button to viewModel.savePersonInfo() using lambdas. In onActivityResult, after the camera result, it calls UploadUtil.upload with a three-argument lambda (key, info, response) that calls viewModel.getUrlKey(key) only when info.isOK(). On a compiler without lambda support these lambdas don't build. That is why I'm converting them across the project rather than fixing any logic. The same pattern shows up in PerfectTheInformationActivity1, OptionPicker and DatePicker, and probably in other files, which I still need to check.

The plan is to replace each lambda with an anonymous inner class of the functional interface it stood for. For the buttons that is View.OnClickListener. For the upload it is Qiniu's UpCompletionHandler, whose complete method takes String key, ResponseInfo info and JSONObject response. That means importing com.qiniu.android.http.ResponseInfo, com.qiniu.android.storage.UpCompletionHandler and org.json.JSONObject. I'm not changing the bodies: only the wrapper changes, and the info.isOK() guard stays as it is.

There is one trap. Inside an anonymous class, `this` refers to the listener instead of the Activity. Here the bodies only touch viewModel and finish(), which resolve to the outer instance, so nothing changes. In PerfectTheInformationActivity1, though, SharePreferenceUtils.putString receives a Context and has to become PerfectTheInformationActivity1.this. I'll look for every other lambda body that uses `this`. The main test is that the project compiles on the target toolchain. After that, a manual check should confirm that back closes the screen, save calls savePersonInfo, and only a successful upload passes its key to getUrlKey.